The OpenGraph mapping step in MessageMapper is invoked as a standalone helper that takes the item as an argument. It should read as an operation on the item itself, like the calls around it such as item.setInner(), for consistency and readability. Behavior must stay exactly the same.

In MessageMapper, OPENGRAPH items are handled in two places: once for items outside a spoiler, where isSpoiler is then reset to false, and once inside a spoiler, where isSpoiler is set true, spoilerId is assigned and setInner() is called. Both places call mapOpenGraph(item) as a plain function, while the neighbouring steps are written as member-style calls on item. I want to turn mapOpenGraph into an extension function on the item type so both call sites become item.mapOpenGraph(). It does the same work on the same receiver, so nothing in the spoiler handling changes.

The definition has to change at the same time. The parameter becomes the receiver, and references inside the body need updating. Wherever the function lives, I still need to check it is visible from both call sites, and I need to look for other callers elsewhere in the project. Existing mapping tests for OpenGraph items, both inside and outside spoilers, should pass unchanged, which confirms the output is the same.